The legacy transfer confirmation DI module still reads fragment arguments through the old `requiredArguments` extension. The other feature modules read them through `requireArgs()` instead. This module should use the same accessor, so argument access is uniform across DI modules and the old extension can eventually go away. Behavior must not change.

LegacyTransferConfirmationModule has two providers that take the fragment and read values from its arguments. `provideSenderEditing` reads the sender-editing flag through `getSenderEditingEnabled()`, and `provideTransfer` rebuilds the Transfer through `getCreatedTransfer()`. Both reach the bundle through the `requiredArguments` property from `component.ui.extensions`. Other modules, such as TransferConfirmationModule, already call `fragment.requireArgs()`, and the rest of the codebase is moving to that form. So I swap the import and both call sites to `requireArgs()`.

I keep `getSenderEditingEnabled()` and `getCreatedTransfer()` as they are. The newer confirmation module switched to properties like `transfer`, but those live in a different package, and this task only covers the accessor. I still need to check that `requireArgs()` fails the same way as `requiredArguments` when arguments are missing. If it does, the existing injection tests for this module should pass unchanged, with both providers returning values taken from the fragment's arguments.